The result callbacks, ImgRetCallback among them, name their onResult parameters `str` and `obj` and copy the callback field into a throwaway local before using it. This makes them hard to read. They should read clearly, with descriptive parameter names, and behave exactly as they do now.

ImgRetCallback.onResult takes (success, str, obj) and casts obj to BdAiImgRet. It copies this.callback into a local resultCallback, then forwards false, the message and null on failure. On success it forwards success, the message and the cast result. The local adds nothing because the field is only read once per branch. The names str and obj hide that these are the message and the payload. I am renaming them to msg and data and calling this.callback directly. I am keeping the branch structure and the argument values as they are, so callers see no difference.

The same parameter names appear in the sibling callbacks: ImgRecogCallback, SpeechCallback, BusinessLicenseCallback, IdCardCallback, SpeechRecognizeCallback and the practice list and load callbacks. I will rename them all the same way so they stay consistent. Because the behaviour does not change, the existing tests should still pass. A test should check that failure gives (false, msg, null) and success passes the BdAiImgRet through unchanged.